Several dialogs and popups bind their view model with a hard-coded variable id of 9 instead of the generated binding constant. That id can silently change whenever binding variables are added or renamed. When it does, layouts end up with no view model and break without any warning. Each binding should refer to the view-model variable by name so it stays correct across rebuilds.

In FavoriteGroupColorDialog, after `viewModel.initData(color)`, the code calls `binding.setVariable(9, viewModel)`. Its comment says id 9 must match the variable declared in dialog_favorite_group_color and the edit fragment's initVariableId. That literal only works while the generated BR class happens to assign 9 to `viewModel`. BR ids are probably assigned alphabetically across every variable name in the module, so adding a new variable anywhere can shift them. setVariable then returns false, nothing is bound, and the color dialog shows empty or stale state without an error. The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel`, so the compiler resolves the real id.

The same literal appears in the other dialogs, the two binding dialog base classes and PopupUtils, and they need the same substitution. I can't rename layout variables to something other than `viewModel`. The leftover "Variable id 9" comments are now misleading and are worth rewording. The edit fragment's initVariableId probably still returns 9 as well, and needs a look. A test should inflate the dialog and check that setVariable returns true and that the layout's viewModel is non-null.